In LibrarySwiperFragment, the local that holds the app bar is named `bottomScroller` in the method that re-runs the view pager's behavior dependency callback. That name misdescribes the view and confuses readers. It should be named for what it is, with behavior unchanged.

In this method I take the view pager's CoordinatorLayout.LayoutParams and its CoordinatorLayout parent. I read the `appBar` property into a local and return early if it is null. Then I call the behavior's `onDependentViewChanged` with the parent, the pager and that view. The comment above the call already says the dependency is the app bar. The local, though, is called `bottomScroller`. That suggests some other view, probably one that scrolls at the bottom, and it makes the call harder to check against the comment.

I rename the local to `appBar`, shadowing the property. That matches the existing `viewPager?.let { viewPager -> ... }` pattern three lines up, so no new naming style comes in. The null check and the argument passed stay the same, so nothing outside the method needs to change. No test should see any difference. Existing tests of the toolbar margin recomputation should still pass.